The Orders tab filter test only checks the goods-name filter against two orders, one 钢材 and one 水泥. It never checks the order-number field. With so few orders, an order-number filter that matches loosely, for example "1" also matching 10 and 11, would go unnoticed. The test should work with enough orders to expose that. It should confirm that filtering by goods name returns every matching order and that filtering by order number returns only the exact order, before going on to the state filter.

Today the test makes one 钢材 order and one 水泥 order through OrderTestSupport.truckerApplies. It waits for the list to read exactly "[水泥, 钢材]", filters by goods name 水泥 and expects "[水泥]", and then uses btnFinish for the state filter. The order_number field on the query screen is never tested. With only two orders, no order id could be confused with another, so a substring or prefix match on the id would still pass.

I'll create the 钢材 order first and then ten 水泥 orders, eleven in all. On a fresh server the 钢材 order probably gets id 1, and ids 10 and 11 also contain the digit "1". Typing "1" into order_number and expecting exactly "[钢材]" shows that the filter matches the whole id. I'm reusing truckerApplies in a loop rather than adding a bulk helper, so every order goes through the same apply path the other tests now use. That helper now throws Exception, which the test method already declares.

With eleven entries, writing out the full expected list before filtering is brittle, and the ordering isn't what this test is about. So the first wait only checks that the list contains 钢材, the earliest order. The goods filter must then yield exactly ten 水泥 entries, which shows it returns every match and not just one. The order-id step comes next, reopening the filter screen the same way as before. The state step with btnFinish stays as it is. The class comment should name all three filters.